Tag write-right checks should recognise a category tag however it is spelled. A parameter tagged "fin" in lower case, with its flag set, must demand the same PAR_W_CAT_FIN right as the usual FIN tag. Otherwise editors are wrongly blocked or wrongly allowed.

The existing tests use the shared TAGS fixture and the FIN/MISC constants, plus one fresh TagDto("other", false). They never check a tag built freshly from a lower-case name with its boolean flag set to true. I expect the lookup from a tag name to a PAR_W_CAT_* right to probably normalise the name, and the flag should not affect which right is needed. Nothing pins that down yet, so a change in casing or in how the flag is handled could slip through. I still need to look at where the name is turned into a right.

I want to test this from both sides instead of adding a separate normalisation test. For the "fin" user, getUserMissingParWriteRights on a parameter carrying TagDto("fin", true) should come back empty, because that user holds the right. For the "basic" user, the facade's getUserMissingRightsToModifyParameter on the same kind of parameter should name exactly "PAR_W_CAT_FIN", just as it does for TAGS. Checking both the service and the facade shows the mapping holds at each layer. The added cases should match the style of the nearby assertions.